When someone opens an event's attendee list after the going and not-going lists have already loaded, the list stays empty. It only fills if another update happens to arrive later. The attendee screen should show the latest known going and not-going lists right away, however late it starts listening.

CompanyEventStore feeds obsGoing and obsNotGoing from PublishSubjects. A PublishSubject does not replay anything, so a subscriber only gets the lists published after it subscribes. If the load finishes before the attendee list subscribes, which is probably common when the screen opens after the event data arrives, that subscriber never sees the current lists. I could have the screen trigger a reload whenever it subscribes, or keep the last list in State and read it separately. Switching both sources to BehaviorSubject is simpler: each new subscriber gets the most recent list immediately, and later updates still arrive as before.

With no initial value, nothing is emitted until the first load, so an early subscriber still just waits. Because the lists replay, stale lists from an earlier event may show up briefly. How the store is scoped per event still needs a look. The class comment should be updated to describe the replay. A test should subscribe after a list is published and check that the latest going and not-going lists arrive.